The static inflate and bind helpers on our data binding classes, such as ActivityAppointmentBranchesBinding, pass a literal null component. They also read DataBindingUtil.sMapper into an unused local just to force initialisation. Callers who set a default binding component on DataBindingUtil should have it picked up explicitly by these helpers. The same should hold across all the binding classes, with no dead mapper reads left behind.

Right now each no-component overload of inflate and bind first assigns DataBindingUtil.sMapper to a throwaway DataBinderMapperImpl local. It then delegates to the component-taking overload with null. The comments say this loads DataBindingUtil and relies on null meaning "use the default component". That leans on a side effect and an implicit convention. The unused local is noise, and it ties these classes to the sMapper field and the DataBinderMapperImpl type. I'll pass DataBindingUtil.getDefaultComponent() directly instead. Calling any static on DataBindingUtil already initialises the class, so the mapper read becomes redundant.

This pattern repeats in many binding classes: ServiceListItemBinding, ServiceTerminationBinding, the ViewElementExposed* menus, FragmentWaterReportFormBinding and others. Each one gets the same edit across all three helpers. Some of them keep a comment about passing null, which is stale after this and is worth a look. One case to watch is callers that rely on a null default component; behaviour should match as long as the component-taking overloads already treat null as the default. A test should inflate via the short overloads with a default component set, and check that the component reaches the binding.